The generated dependency-injection factories, including the one for ServiceStatusViewModel, are typed against `a.b.b` and `javax.a.a_2`, whose purpose is unclear. Readers can't tell from these names that the classes are ordinary DI factories and providers. The rest of the DI wiring probably expects the standard Dagger `Factory` and `javax.inject` `Provider` types. I want these factories to declare and accept those standard types, so they read clearly and fit the rest of the injection setup. Construction and creation must behave exactly as before, including the deferred lookup of dependencies.

ServiceStatusViewModel_Factory declares that it implements `b<ServiceStatusViewModel>`. It keeps five fields of type `a_2<...>`, one each for ServiceStatusProvider, ServiceBroker, Context, PersistentStore and ActivityLauncher. Its constructor and its static `create` take the same five parameters, and `create` returns `b<ServiceStatusViewModel>`. The doc comment on `create` says it only stores the providers and reads none of them until `get` is called. The behaviour is fine. The problem is that `b` and `a_2` have unclear meaning, and the imports `a.b.b` and `javax.a.a_2` don't say what contract these factories follow. Whatever assembles them probably works with the standard `dagger.internal.Factory` and `javax.inject.Provider`, so these odd types get in the way.

I'll change only the types. The class will implement `Factory<ServiceStatusViewModel>`. The fields and parameters will become `Provider<...>`, and `create` will return `Factory<ServiceStatusViewModel>`. The field names, the parameter order and the constructor body all stay as they are. One alternative the code suggests is to keep `b` and `a_2` and put adapters around them at the call sites. That would leave the confusion where it is and add indirection. Another is to change only this class, but the sibling factories (ArgonClientFactory_Factory, ServiceStatusProvider_Factory, FaqListAdapter_Factory, ForegroundServiceNotification_Factory, IdentityURLProvider_Factory and others) use the same pair of types. Those siblings have to move in the same step, or the types won't line up where factories feed each other.

One thing to watch is `get`. In Dagger, `Factory` extends `Provider`, so `get` still fits the new interface and nothing needs to be rewritten. Lazy lookup is kept because each `Provider` is still stored as given and only dereferenced inside `get`. I also need to search the project for any code that still imports `a.b.b` or `javax.a.a_2`. That includes the components that call `create` on these factories and anything that declares fields of those types. I also need to check whether the unclear types can be dropped once nothing refers to them.

A test should build the factory through `create` with stub `Provider`s that count how often they are called. It should check that no stub is called at construction, which pins down the promise in the doc comment. It should check that `get` produces a ServiceStatusViewModel. It should also check whether repeated calls to `get` ask the providers again, so the current behaviour is fixed under the new types.